Several files import classes under short meaningless aliases such as g_2, which hides what a type actually is. In the ViewPager2 binder, OnPageChangeListenerHelper is imported as g_2 and used that way in its signatures. Readers then have to go back to the imports to understand a parameter. The wanted outcome is that each of these types is referred to by its real class name, with no change in behaviour.

In this ViewPager2 binder, OnPageChangeListenerHelper is imported as g_2. That alias is the declared type of the parameter of the overridden c(...) method, which stores a ViewPager2PageListener into pageListener, and of the private helper field on that listener class. An alias only renames, so nothing here behaves differently. The cost is readability: a reader sees g_2 in a signature and has to scroll up to learn it means the listener helper. The same pattern shows up in the ViewPager binder, the dynamic link task, the API module and the Glide loader, so I'm making the same cleanup across them.

I'll drop the `as g_2` from the import and write OnPageChangeListenerHelper at both places it is used. I'm leaving the other odd names alone, such as f_2, h_2, i_2, b and c. They come from the library's own API, and renaming them would break the overrides. Before relying on the compile, I want to check that no other import in this file is also aliased to g_2 and that nothing else in the file still uses the alias. No new test is needed. The existing build, plus any tests that attach indicators to a ViewPager2, should pass unchanged, since the compiled types are identical.